In the chat bot screen, deleting a conversation shows the server's success message, but the Chats list still shows the deleted conversation. It should disappear right away. Also, on short screens the report-reason sheet opens collapsed and its Submit button sits off-screen, so users can't submit a report.

When the delete-conversation call returns, the response handler parses the JSON and toasts the `Message` field, and that is all it does. `dbNivuConvList` still holds the old entries, so the Chats list keeps the conversation the user just deleted. The simplest fix that stays consistent with the server is to clear `dbNivuConvList` and call `getConversationList()` again. Removing only the matching item locally would mean tracking which id was deleted inside this callback, and it could drift from what the server holds. I still need to check that `getConversationList()` notifies the adapter after the list is cleared. If it doesn't, the cleared list may briefly show empty. A parse failure is swallowed by the empty catch, so in that case the list is not refreshed.

For the report sheet, `reportBottomSheetDialog` opens in its default state. On a short window that state is probably collapsed, which leaves Submit at the sheet's foot below the visible area. Setting the behavior to `STATE_EXPANDED` before `show()` fixes this without changing the layout. A test should confirm that the deleted conversation is gone after the refresh, and that Submit is visible on a small screen.